The web fragment's WebView setup fails to compile against newer Android SDKs. The AppCache settings it calls (cache path, enable flag, max size) no longer exist in recent SDK levels, and the zoom setting is written as a property. The goal is to build against the current SDK while keeping the rest of the WebView behaviour unchanged.

Right now, the settings block in BaseWebFragment does two things. It sets zoom through a `supportZoom` property assignment. It also configures AppCache: it sets an 8 MB max size when SDK_INT is below 18, points the cache path at the application cache directory, and enables AppCache. Recent SDK levels drop these AppCache methods entirely, so they stop compiling. Adding a deprecation suppression isn't enough, because the methods are gone, not just deprecated. AppCache is also ignored by modern WebView, so dropping the calls probably costs little at runtime. DOM storage stays enabled and can cover local persistence. I'll call `setSupportZoom(false)` as an explicit method call, since the property form apparently doesn't resolve here.

BaseWebActivity has the same AppCache block, so it gets the identical cleanup in the same pass. It also switches from `StringModel.getInstance()` to `StringModel.instance`. After the removal, the `Build` import in the fragment may become unused and needs a look. There's little to unit-test here. The real check is a clean compile at the raised SDK level, plus a smoke test that pages still load with zoom off and file access still allowed.